The taint-profile code for variadic functions counts a function's parameters through a descriptor accessor that no longer matches the project's updated function-descriptor interface. Neighbouring code is being moved to the revised receiver and logging APIs at the same time. This file needs to build against the new interface, and variadic argument and receiver remapping must give exactly the same results as before.

There are three places in this file that take the parameter count from `getParameters().length`. The first is where a resolved variadic call works out how many fixed parameters come before the variadic one, guarded by `nargs > 0`. The second is where an indexed receiver whose index equals the last parameter is rewritten to `ReceiverKind.DOTS`. The third is the `ReceiverException` fallback, which builds the variadic parameter's kind with `ReceiverKind.ofParameter` when the language uses indexed varargs. The descriptor interface now exposes parameters through `getParamTypes()`, so I am switching all three places to its length. I am not computing the count some other way, because nothing else here needs the parameter objects themselves.

The risk is that the two lengths differ. I need to confirm that the param-type array does not include an implicit receiver or a separate varargs slot. If it did, the "last parameter" index and the rindex offset would shift by one. The other files touched in this migration, ConstantPropagator and FlowBuilder, already adapt to `findProperty` returning an `Expression`, to `resolvePaths`, and to `ProjectLogger.fine`. Tests should pin down three things: a 3-parameter variadic gives extra 2, a receiver at the last index maps to DOTS, and indexed-varargs paths get the expected offset prefix.